The profile card's listener callbacks carry misleading parameter names: a photo index is called "type" or "zodiacSign", and the second super-request argument is always null. The super request explanation should get the user's name and the card's current photo so it shows the right person.

Right now ProfileViewHolder calls onSuperRequestClick with user.id, null, user.avatarUrl and photoIndex. The interface names those parameters chatId, userAvatarUrl and zodiacSign, so the fourth is really a photo index under a wrong name. onAvatarClick likewise takes a photo index but calls it type. The chatId slot is always filled with null, so whatever handles the super request explanation never learns who the user is beyond the id. The fix is to pass user.name in that slot and rename the parameters to username, avatarUrl and photoIndex, with short doc comments. That is better than adding a separate callback, because the values needed are already at hand in the holder.

BffAdapter only forwards both calls to its own listener, so its overrides take the new names. Whatever implements the adapter's listener probably needs the same rename, and it should treat the second argument as a name rather than a chat id. It needs a look, because code that read it as a chat id would now get a name. A test should check that the listener receives user.name and the card's photoIndex, and that onSuperRequestConfirmed still runs only when onSuperRequestClick returns false.